Edge intersection in the Edge class wrongly reports a crossing when one edge runs north–south and the computed point lies on its line but outside its ends. This happens because only longitude is checked. False intersections corrupt routing and geometry results on floor maps. A point should count only when it actually lies on both edge segments.

Right now, after computing the line intersection (px, py) from the determinants, the first acceptance test only checks that px falls within the longitude ranges of both edges. For ordinary slanted edges that is enough, because the x range pins the point to the segment. When an edge's endpoints share their longitude, its x range shrinks to a single value. The test then passes for any py along that infinite vertical line, so points far beyond the segment's ends get returned as intersections.

I keep the existing longitude checks and add a latitude-range condition, applied only to an edge whose x1 equals x2 (or x3 equals x4). Checking latitude for every edge would also work in principle, but exact-float comparisons on slanted edges could reject valid hits at the ends. Limiting the extra check to the degenerate case leaves current behaviour unchanged elsewhere. The later fallback that tests this edge's bounding box near the other edge's endpoints stays as it is. A test should cover a vertical edge whose line crosses another edge outside its latitude span and expect no result. It should also cover a genuine crossing with a vertical edge and expect the point.